Tests in the auth-entry suite can hang when they run after another test. Tearing down the previous test's activities leaves work queued on the main looper. Compose's main dispatcher then waits on a message the next test never delivers. Teardown should leave nothing pending, so each test starts clean and the suite doesn't stall.

Today the @After hook, closeActivities, walks the ActivityController list and calls pause, stop and destroy on each. That stops their collectors from taking the next test's WeChat answers. But destroying an activity queues more work on the main looper, such as Compose disposal and cancelled coroutines. Robolectric resets the looper between tests, so those messages are probably lost. Compose's main dispatcher may still expect one of them to run, and it then waits forever in the following test.

The fix is to drain the looper right after the teardown loop. The class already has a settle() helper, so I'll call that rather than invoke shadowOf(mainLooper).idle() directly here. Teardown and the test bodies then flush the same way. The helper's behaviour still needs a check: if it only advances Compose's clock, or does not run queued main-looper messages, this fix won't stop the hang. The change has to turn the expression-bodied function into a block body, and the KDoc should say why settling matters. The check is running the tests together in sequence and confirming none hangs. A test that runs alone passes either way.